Several bugs show up in the customer-service history and report screens. A recycled history row whose entry has a phone number still hides the phone row if it earlier showed an entry without one. Report and feedback records loaded from history get their game id and site id mixed up. A report built with empty ids falls back to the configured values the wrong way round. The tab adapter returns no fragment for report-type tabs. Records should carry correct ids, and every tab and row should render properly.

Today ExpandedListAdapter only ever calls setPhoneRowVisible(false), for a child with an empty phone. When a convertView that held such a child is reused for one that has a phone, the value is set but the row stays hidden. The fix is to set visibility to true on the non-empty branch as well. I prefer that to building fresh views, because recycling should keep working. In LanveriaKefuTabIndectorAdapter the default case breaks without calling super.instantiateItem. So any tab type other than the explicit cases gets nothing, when it should get a LanveriaKefuInformViewPagerFragment.

The id mix-up has several layers. ReportRecordBuilder takes (siteId, gid, stationId), but its fallbacks swap getGameId and getSiteId. ReportRecord.toJson writes getGid() into "site_id". HistoryCallback reads "gid" twice and passes arguments in the order (gid, clientId, uid). AdviceHistoryCallback also reads "gid" for server_id and passes (gid, client_id, server_id). I should still check FeedbackRecordBuilder's parameter order; if it is (gid, siteId, clientId), then reading "site_id" and passing server_id second matches it. Each of these has to be corrected together, or the JSON sent back will still be wrong.

Tests should pin down three things. First, a row rendered for a child without a phone and then reused for one with "13800000000" shows the number. Second, a ReportRecordBuilder given empty strings serialises gid "g1" and site_id "s1" from the configured chat. Third, a tab adapter constructed with type 3 instantiates a LanveriaKefuInformViewPagerFragment.